The view binding delegate looks up the view tree lifecycle owner through the static `ViewTreeLifecycleOwner.get` accessor. Newer lifecycle library releases deprecate that accessor in favour of a Kotlin extension on `View`. The call should move to the supported API so the build stays warning-free across upgrades, while the binding is still cleared on destroy.

Inside `viewViewBinding`, once the binding is created from the view's context, the code asks `ViewTreeLifecycleOwner.get(thisRef)` for the owner. If one exists, it registers `doOnNextDestroy`, which posts `binding = null` to the main looper. When there is no owner, the comment notes that the binding is never cleared. In recent lifecycle artifacts the static `get` is deprecated and replaced by the `findViewTreeLifecycleOwner()` extension on `View`. That extension should return the same nullable owner, so I can switch to `thisRef.findViewTreeLifecycleOwner()` and keep the safe call. Nothing else in the behavior changes: the null case, the posted clearing, and the `binding!!` return all stay as they are.

The replacement import is `androidx.lifecycle.findViewTreeLifecycleOwner`. The extension probably ships in a newer lifecycle dependency than the project uses now, so the build file likely needs a version bump, and I should check whether other files call the old accessor too. A test should confirm that the binding is still released after the owner is destroyed.